In the menu list's customize-item callback, the int passed to onAddCartClick is named as if it were a list position, yet it becomes the selected price text. Readers may think a pack-size index ends up as the cart price. The name should say it is the total price.

In the menu adapter, onAddCartClick receives an int named position and stores String.valueOf(position) in mStrSelectedPrice, which is the price the cart row gets. The search adapter has the same callback, and its parameter is also named as an index, mSelectedPacksizeIndex. Its comment says the dialog passes its total, meaning pack size plus addons, so the value is a price and never an index. The misleading name is the only problem. The behaviour is already correct, so I am renaming the parameter to totalPrice in both adapters and leaving the logic alone.

I am not converting the value or looking up a price by index, since that would change a price that is already right. This is a rename only, so the value put in mStrSelectedPrice stays the same. A test should still check that the string shown for the cart price equals the total the dialog reports once addons are selected.